The Vimeo config callback and the classes around it still run on a set of in-house HTTP types (HttpCall, HttpResponse, CacheEntry, ErrorReporter and others). The rest of the networking is moving to OkHttp, so these leftovers keep two incompatible HTTP stacks alive and block that move. The Vimeo video callback should plug straight into OkHttp's call flow, and its resolving and error behaviour must stay the same.

Right now VimeoVideoCallback implements CacheEntry and takes net.HttpCall plus http.HttpResponse. It reads the body through the public body field and the status through the public code field. On success it builds a VimeoConfig from the body text and walks progressiveUrls for the VimeoResolver.Listener. On failure it switches on the status, so 404 becomes "Video could not be found". VimeoConfigFetcher, which produces the call, is moving to OkHttp's Call, so this callback has to accept that type and be registrable through Call.enqueue. That means it implements okhttp3.Callback, and its signatures use Call and Response.

OkHttp exposes body() and code() as methods, not fields, and onResponse may throw IOException. The string() read can throw, and I'll let that exception propagate instead of wrapping it. I'm keeping the parsing, URL selection and status mapping as they are. An adapter around the old types would only keep both stacks alive. One edge case: body() could be null on some responses, and the current code doesn't guard against that. The call sites that enqueue this callback probably need a look as well. A test should pin down that a 200 response with config JSON still reaches the listener with the same URLs, and that a 404 still produces the same IOException message.